The doc comments in the generated-style binding classes refer to methods by short, cryptic names such as b(), d() and n(). Readers cannot tell which methods these are. The comments should use the real method names so that the dirty-flag protocol they describe can be followed and checked.

In ItemSocialPostBindingImpl, the constructor's Javadoc says d() reports nothing pending until the view model is set. A comment in setVariable says b() acts when either bit of 0x3 is set. Those letters do not match any method a reader can find in this class by that name. The methods they describe are probably hasPendingBindings() and executeBindings(): one reports pending work, the other consumes the dirty flags. The fix is to replace the letters with those names. The logic stays as it is: the ClassCastException note, the 0x1 bit, and notifyPropertyChanged(5) are all untouched.

The same shorthand runs through the other binding classes. Their constructor comments about the shared lock and the 2L/1L initial flags need the same renaming. Where n() appears, it becomes setVariable(). I am keeping the wording otherwise identical so that only the names change. There is no behaviour to test. I only need to confirm that each renamed method really exists with that meaning in its class.